Across the menu code, core names carry a leftover "2" suffix. Examples are loadGalleries2, the Gallery2 type, Gallery2.getGallery2, and the Menu methods open2, close2, activate2 and onOpen2. Nothing in the code base explains the suffix. It reads like a second version of something that never had a first, so it confuses anyone reading or extending the code. The names should be plain and the gallery base type should be named for what it is. Behaviour must stay exactly the same: same menus, same open and close order, same favorites and rated flows.

In GalleryManager, loading runs through loadGalleries2. parseGallery returns a Gallery2, and the loop over parsed galleries casts each item to Gallery2 before checking instanceof Gallery. showFavorites and showRated drive the menus through close2, open2 and activate2. Those two methods close MenuHelp, save the root gallery list state and check the count. If it is zero they open a "no favorites" or "no rated" menu and return without closing the current menu. Otherwise they close the current menu and swap menu bar items 2 and 3. Then they open the slideshow when there are fewer than 4 images and the image flow otherwise. None of that logic needs to change. Only the names need attention.

The problem is purely naming. The "2" suffix carries no meaning anywhere I can see, and Gallery2 acts as the common supertype that Gallery and the other gallery kinds share. So I'll rename it to GalleryBase, which says what it is, and rename its static lookup getGallery2 to getGallery. The Menu lifecycle methods become open, close and activate. The onOpen2 hook becomes onOpen, and loadGalleries2 becomes loadGalleries. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive. These are internal classes with no outside callers I know of, so a clean rename is better.

Because this is a signature rename, every caller and every override has to change in the same step. MainXlet calls loadGalleries2, GuiResourceBuilder.build2, Repainter.loadFavorites2 and changeState2 on the loading lights, so it needs updating. GalleryMenuScreen, GalleryMenu and the image flow menu override onOpen2 and call open2, close2 and activate2 on themselves and on the menu bar. The image flow also calls setImages2 on its frames. Comments that mention Gallery2 or activate2 should follow too, for example the one about menuBarLeave handing focus back.

The riskiest edge case is the protected hook. If Menu renames onOpen2 to onOpen but one subclass still defines onOpen2, the compiler won't complain. That subclass's method would just stop being called, and its menu would silently skip its setup: background, listeners, activation. I need to search the whole project for any remaining "2"-suffixed override, not only the files I touch. I also have to watch for an existing open, close or activate on Menu or its subclasses with a matching signature that would now collide or be overridden by accident. That needs a look before I rename.

There is no behaviour change to test, so a successful compile plus a walk through the flows is the check. A test should confirm that loadGalleries still fills the gallery list and that GalleryBase.getGallery finds a gallery by name. Opening a menu should still invoke the subclass onOpen. showFavorites with zero favorites should leave the current menu open and show MenuNoFavorites. With 1 to 3 images it should open the slideshow, and with 4 or more the image flow headed "FAVORITES". The matching rated cases should give "RATED IMAGES".